When the watch system service is started after an offline event, the check for a cached logged-in account is supposed to run on a background thread, but it actually runs on the calling thread. If that caller is the main thread, the check can block the UI. The check should really run off the caller's thread. The result should still arrive on the main thread as it does now.

In startWatchSystemService, the code builds the stream with Observable.just(cacheLoginedAccount(context)). Java evaluates that argument eagerly, at the moment the observable is built. So the cached-account lookup runs on whatever thread called startWatchSystemService, before subscribeOn(Schedulers.io()) has any effect. The io scheduler only ends up emitting a value that has already been computed. The comment states the intent that the check produces one Boolean delivered on the main thread, and that intent is right. The work just is not where it should be.

The smallest fix is to wrap the same expression in Observable.defer with a Func0. That way cacheLoginedAccount runs only at subscription, which happens on the io scheduler. Observable.fromCallable would also work, but defer keeps the existing just(...) expression unchanged. Then I need to import Func0. The scheduler chain, observeOn(mainThread) and the Subscriber stay as they are. If the lookup throws, the error now goes to onError instead of propagating to the caller. A test should check that cacheLoginedAccount runs on an io thread and not on the caller's thread.